Our field encoders, UnsafeCastChecker among them, are built on a local Acceptor/ValueHolder/ConfigArg contract. That contract doesn't plug into the Firebase encoders framework. I want them to be real Firebase object encoders, so they can be registered and driven by the standard protobuf encoding machinery, with the same failure behaviour as today.

Right now UnsafeCastChecker implements Acceptor through an accept(expression, context) method. When expression is null, it casts context to ValueHolder and then throws null. Any other expression throws ClassCastException. Its static block registers FieldOption nested two levels deep with Checks.annotate and Checks.withParam around a ConfigArg(1). None of these local types fit the Firebase encoders API. I'm moving the class to ObjectEncoder, renaming accept to encode, and making the cast target ObjectEncoderContext. The tag descriptor becomes AtProtobuf.builder().tag(1).build(), and the nesting uses Checks.bind and Checks.index at index 2.

The sibling classes are getting the same conversion, and their helpers (annotate, withProperty, link, pair, withTag, withCount, withIndex) all collapse into bind and index. I also need to check that Checks actually provides bind and index with these signatures. The throwing behaviour must stay exactly as it is. A test should pin down three things: a null expression with a context of the wrong type fails at the ObjectEncoderContext cast, a non-null expression throws ClassCastException, and first access to INSTANCE triggers registration.